CellClickListener, the click handler for level cells on the pages after page 0, is hard to read. Its reference back to the page builder is named "outer", and the callback parameter is a bare "i" even though it holds the level number. The comments still call the flag a "panel lock", which is not what the code calls it. These names and comments should say what each thing really is, so the listener is easier to follow and keep up. Behaviour must not change.

CellClickListener keeps a LevelPageBuilder in a field called outer. The name reads like a leftover from an inner class and does not say why the builder is there. The listener only uses it to reach the builder's activity, in both onProgress and onRangeChanged, so I'll call it owner. In onProgress the int parameter is passed straight to enterDifficulty1Level, 2 or 3 depending on code, and it is logged as the clicked area. It is the level to enter, so I'll name it level. The comment says a "panel lock" is cleared, but the statement under it sets activity.levelInProgress to false. I'll name the flag directly. The matching page-0 comment in LevelPageBuilder needs the same wording, since this comment points back to it with "As on page 0".

This is purely a renaming job. The code == 2/3/else dispatch, the log text, the pageIdx + 1 page number and the clearing of levelInProgress all stay as they are. Because owner is a public final field, anything else that reads listener.outer must be updated too. I'll search for outer across the project, probably inside LevelPageBuilder where these listeners are built. A test would only need to check that clicking a cell still enters the level for the matching difficulty and resets levelInProgress. Beyond that, a clean build is enough to confirm that no reference to the old field name remains.